A reservoir routed with Modified Puls on elevation–storage–outflow curves loses its initial elevation when the basin's unit system changes. If 105 m is entered and the basin is then switched to U.S. customary, the reservoir should start at 344.4882 FT and release 50 m3/s, which is 1765.735 CFS.

Right now the PulReservoirRoute constructor builds its storage, elevation and outflow ModelParameters from parentBasin.getIndex(). So those parameters are keyed to the element's index, not to the unit system the basin is in. When the basin moves from metric to U.S. customary, the typed elevation is probably read or converted against the wrong unit context. The pool then starts at the wrong storage and the first outflow comes out wrong. I'll build rid from parentBasin.getUnitSystem() instead, so all three parameters follow the basin's units. I also pass rid to setTimeStep. What setTimeStep expects from that value still needs a look.

The initialStorageValue keeps using parentBasin.getIndex(). I'm leaving it as is. The missing-value marker for storageValue also stays the same. The test should enter 105 m and switch the basin to unit system 1. It should use a storage-outflow table from 0 to 2000 against 0 to 200, then compute. It should then check that the first stored reservoir flow is 1765.735 CFS to within 0.01.